TaskInvoker and its sibling callback classes still run their callbacks through project-local function and unit-result types. Callers increasingly hand in ordinary Kotlin lambdas, and these do not match the local types. The dispatcher should accept standard Kotlin single-argument functions and return the standard Kotlin unit value, so that Kotlin-side callers can pass plain lambdas in. Each dispatch kind should keep behaving exactly as it does today.

TaskInvoker.invoke switches on kind and casts target and argument per case. Several cases cast a callback to the project's UnaryFunction and call it. One loop applies each element of a list to a StyledTextBuilder. Case 18 passes a MatchInfo. Case 22 builds an ItemRef from a WatchHistoryEntry and hands it over. Every branch then returns UnitResult.INSTANCE. Callbacks coming from Kotlin code are kotlin.jvm.functions.Function1 instances and not UnaryFunction, so those casts probably throw ClassCastException. The return value is also not kotlin.Unit, which Kotlin callers expect. The neighbouring classes (DeferredTask, ActionLambda, ActionRunner2, ContentLambda3, StateCollectorLambda) have the same problem, so I am moving them all to Function1, Function0, Function2 and Unit together.

I am swapping the types directly and not adding adapters that wrap one interface in the other. An adapter layer would have to be kept up in every cast site, and it would keep two parallel function hierarchies around for no benefit. Call sites keep their casts by kind. Only the interface named in the cast changes, so the argument types and the dispatch logic stay the same, including the ItemRef field order and the 28474 flag. I still need to check that no remaining constructor or caller passes a UnaryFunction that does not also implement Function1. A test should check three things: case 18 and case 22 forward the right object to a Function1, the list loop applies every function in order, and invoke returns Unit.INSTANCE.